The invite popup's measure call passes raw zeros as the mode of its measure specs. The call works, but the intent is unclear to anyone reading it. It should use the named unspecified mode, so the code reads plainly and matches the comment. This is part of a wider readability cleanup across the codebase.

In the invite popup handler, the adapter inflates popup_invita and calls popupView.measure with View.MeasureSpec.makeMeasureSpec(0,0) for both dimensions. It measures first so that getMeasuredWidth is known before showing, which lets the popup be centered. The second argument is the mode, and UNSPECIFIED is zero, so behaviour is correct. The comment even has to say "spec 0 is UNSPECIFIED" to explain the literal, which tells me the literal is the problem. I'll pass View.MeasureSpec.UNSPECIFIED explicitly and drop that aside from the comment.

I could replace the magic number with a local constant, but the framework already names this mode, and the named mode is clearer than any constant I'd add. The measured result doesn't change, so the centering logic and the PopupWindow created with WRAP_CONTENT stay as they are. The same cleanup is going into other files, such as redundant casts and a boolean compared with false. There's nothing new for a test to pin down beyond the popup still being centered.